The product customization view sometimes shows wrong or missing images. If one image takes longer than 15 seconds, nothing is drawn at all, even for images that already arrived. When the space changes while an earlier load is still running, the late results from the old load can overwrite the new images or end the new wait too early. A space with no image URLs keeps whatever was loaded before. The view should always draw the images of the space currently set, with whatever has arrived by the time limit.

Today reloadImages counts the image URLs for the current layers. When there are any, it creates a loadLatch for the individual loads and puts a fresh CountDownLatch(1) into the imagesLoadedLatch field. Each background, overlay and design-layer callback calls onLoadCounted, which counts down loadLatch and, on the last load, counts down whatever imagesLoadedLatch holds at that moment. A worker thread waits on that field for up to 15 seconds and posts the bitmap-building runnable only if the await succeeds. On a timeout the pass is simply dropped.

I see three faults. First, the timeout drops the whole pass, so one slow URL leaves the view blank even though other bitmaps are loaded. Second, onLoadCounted reads the field, not the latch of its own reload. When a reload starts while an older one is still in flight, the older loads can count down the newer latch and wake its worker before its images exist. The older callbacks also write backgroundBitmap and overlayBitmap unconditionally, so late results can replace current ones. Third, when urlCount is 0 the code calls onLoadError and onRedraw but leaves both imagesLoadedLatch and designBitmaps as they were. That means stale design bitmaps and a possibly pending latch from an earlier space stay around.

My fix ties each piece of work to the latch of the reloadImages call that started it. Each reload gets its own final imagesLatch, which is passed into onLoadCounted and also stored in the field. The background and overlay callbacks compare their captured latch with the field, and only the current reload stores those bitmaps. A failed current load stores null, and the warning and onLoadError still fire for stale loads too. The worker captures the field, awaits it with the same 15-second limit, and builds if the field still holds that same latch, whether the await ended by countdown or by timeout. If a newer space was set in the meantime, that reload probably has its own worker pass, so this one does nothing. I prefer comparing latch identity over adding a generation counter because the latch already marks each reload, and adding a counter would duplicate that.

For the zero-URL case I reset designBitmaps to an empty map and set imagesLoadedLatch to a CountDownLatch(0). The await then returns immediately, and the normal measure path builds the canvas and requests the redraw. I drop the direct onRedraw call so the redraw comes from one place. onLoadError is still reported.

Some things still need a look. The field is read on the worker thread and written on the main thread, so I should check whether it needs to be volatile for the identity check to be reliable. The design-layer callback only gets the new onLoadCounted argument here; I should check whether it already guards its store into designBitmaps against stale reloads, or whether it needs the same comparison. I also need to confirm that setting a space always leads to a reloadImages call and a new worker pass, because the "has its own pass" assumption depends on it.

Tests should cover three cases. In the first, two reloads run in quick succession with the first one slow; its late callback must not replace backgroundBitmap or overlayBitmap, and it must not release the second latch. In the second, one load never completes; after the 15-second limit the bitmaps must still be built from the loads that did finish. In the third, switching from a space with images to one with none must leave an empty designBitmaps and a redraw, with onLoadError reported.